Tapping the take-picture button before the video stream has started playing crashes the app, because no stream parameters have arrived yet. It should instead do nothing harmful and leave the app running. Saved photo and video files are also stamped with a 12-hour clock, so a 2 a.m. and a 2 p.m. capture get the same name and names do not sort by time. They need a 24-hour stamp. Finally, after stopping a recording, the user should not be able to start another one until the current video has been saved.

The capture path in MainActivity writes mLastSPS.array() and then the PPS into a buffer with no check. Before playback has delivered any parameter sets, both fields are null, so the first write throws. This runs off the main thread, and the exception is uncaught and ends the process instead of reaching the catch around the capture. I will return early with a warning log when either field is null. I prefer a quiet return to a user-facing message because the button simply has nothing to act on yet. While I am in that method, I will close the FileChannel in a finally block so a failed writeContainer does not leak it, and I will release the MediaMetadataRetriever once the frame is taken.

To test the crash, a plain performClick is not enough, because the failure happens on another thread and would not fail the test directly. In the test I will swap the default uncaught exception handler for one that pushes each throwable into a LinkedBlockingQueue. Then I click bnt_takepic and assert that polling for one second returns null. The original handler has to be restored in a finally block so other tests are unaffected.

For the timestamps, I will change the "yyyyMMddhhmmss" pattern to "yyyyMMddHHmmss" in both output-path generators. The picture test creates frames for expected video names by formatting nearby seconds with the same pattern, so it has to switch to HH too. Otherwise its names stop matching the files the activity writes. For recording, the existing test clicks record a second time to stop. I will assert right after that click that the record button is disabled, which pins down that no second recorder can start before the save toast appears. I still need to check that the activity actually disables the button at that point and re-enables it after saving.